Loading the identity provider query proto fails. Its class cannot build its file descriptor. The serialized descriptor is only partly converted to the garvovan naming: some type references and PHP namespaces still say stigmer. Places that already say garvovan still carry the old length prefixes, which are one byte short. Because of this, the identity provider query service and everything that imports it cannot start. The descriptor should consistently describe the `ai.garvovan.iam.identityprovider.v1` package and its imports, with correct lengths throughout, so the file loads and its RPC types resolve. Sibling protos in the same state need the same correction.

The `descriptorData` array in `QueryProto` is a serialized FileDescriptorProto split across string literals. Every field is length-delimited, so every name is preceded by a varint byte count. Right now the text says garvovan in most places, but the counts in front of those names still match the old, one-character-shorter spelling. For example, the file name is prefixed with `.` (46) and the package with `\"` (34), and the imports use `'`, `8`, `+`, `,` and `+`. Each of those is one short for the strings that follow them now. A few spots were never converted at all. The `get` method's input type still reads `.ai.stigmer.commons.apiresource.ApiResourceId`, and the `php_metadata_namespace` still reads `Ai\\Stigmer\\Iam\\Identityprovider\\V1\\GPBMetadata`. The comment above the array says the bytes must stay exact, or building the descriptor fails, and that is what is happening.

The cause is a rename that changed the text but not the framing around it. Because garvovan is one character longer than stigmer, every length-delimited field that contains the name must grow by one per occurrence. Every enclosing message must then grow by the sum of its children. This nests in several levels. Each method's input and output type strings grow, so each method's length grows, so the `IdentityProviderQueryController` service length (currently `\262\005`) grows. The file options block (currently `B\271\001`) grows by one for each of its four namespace-style strings.

I want to finish the rename and fix every count together, so the bytes match what the generator would emit for the renamed `.proto`. The other option is to rewrite only the text and leave the counts alone. That cannot work, because protobuf parses by counts and not by text. Patching counts only where parsing first breaks is also risky: the parse could then get past one field and misread the next as another field. So I go through each length-delimited field: the file name, the package, the five dependency paths, each method's name, input and output type, each method record, the service record, and each option string along with the options record. The service grows by eight bytes, one per type reference across the four methods. The options block grows by four.

Some edge cases need care. Where a new count lands on a double quote or backslash, it must be written as an escape that Java accepts. The Ruby package count becomes `'`, which can be written as `\'`. Counts of 128 or more are two-byte varints, so when they grow I have to change the low byte and make sure it does not carry into the high byte; none of these carry. The `buf/validate`-style imports and option payloads such as the `\302\270\030` extension bytes contain no package name, so they stay exactly as they are.

The sibling generated classes show the same half-finished state and need the same correction. That includes the identity provider `SpecProto`, the OAuth app `QueryProto`, the identity account `WebhookProto`, the IAM policy `SpecProto`, and probably others. A dependency that fails to build its descriptor also breaks every file that imports it. So the imported `api.proto`, `io.proto` and commons descriptors need a look too. The right long-term source is regenerating from the `.proto` files, and the result should match that output byte for byte.

A test should force static initialization of `QueryProto` and assert that `getDescriptor()` returns without error. It should check that the package is `ai.garvovan.iam.identityprovider.v1` and that the file name ends in `query.proto`. It should check that the service has its four methods, with input and output types resolving to the expected garvovan message descriptors. It should also check that the file options report the `Ai\Garvovan\...` PHP namespaces, so no stigmer text remains.